In SettingFragment, the blink runnable for the notification bar row is named after a "noti reminder", both in its field and in its getter. The row it toggles is notificationBarView, and the setting it answers to is NOTIFICATION_SETTING_CANCEL. The mismatched name makes readers think it belongs to some reminder feature. I want the naming to match the row it drives, the same way the shake row's runnable is named, with no change in behaviour.

Today the fragment keeps one TogglePressedRunnable for the notification bar row in a field called notiReminderRunnable. It hands that runnable out through getNotiReminderRunnable(). The getter cancels the existing instance, or creates one bound to notificationBarView, and returns it. The NOTIFICATION_SETTING_CANCEL case picks it up, and the row's click handler cancels it so the pressed state stops toggling once the user has acted. The shake row follows the same pattern with shakeRunnable and getShakeRunnable(). Its javadoc points back to the notification getter by name. Nothing here is about a reminder. The runnable is tied to notificationBarView, so the name is just misleading.

I'll rename the field to notificationBarRunnable and the getter to getNotificationBarRunnable(), matching the view it blinks. I'll update every reference: the null check and cancel in the click handler, the switch case, the getter body, and the cross-reference in getShakeRunnable's javadoc. If that comment is left stale, it would point at a method that no longer exists. Because the field and getter are private, no other file should need to change, though a quick search for the old names is worth doing. The logic stays identical: cancel-then-reuse, lazy creation, and cancel on tap. So the existing behaviour is what any test should keep confirming. A repeated blink request restarts the blink rather than running two at once, and a manual tap stops a running blink.